The live-task mapping code builds its observables with helper classes whose names are unclear, a single letter in one package and a letter with a numeric suffix in another. Anyone reading how a response without a "data" object is handled, or how the ticket requests are repeated, cannot tell what those helpers do without opening them. The helpers need descriptive names, and every place that uses them needs updating. The mapping behaviour must stay exactly as it is, including which integer selector each helper is given, so that ticket fetching and the no-data case work as before.

LiveTaskMapper branches on the shape of the JSON it receives. When there is no "data" object, it creates an Observable from the lottery package helper a_2, constructed with 7. When "extra" or "user" is missing, it calls getLiveTicket, or getLessonLiveTicket in the second case, and attaches a repeatWhen using the permission package helper b, constructed with 11 or 10. The integer looks like a selector that picks which behaviour the shared class runs, so these names tell a reader nothing about what the code does. The renamed helpers will be LotteryCallbackDispatcher and DispatchFunction, and this file only needs its references moved to them.

I'm renaming the classes themselves rather than wrapping them. A subclass or delegating class with a better name would leave two names for one thing, and Java has no type alias. Renaming in place keeps a single class. The constructor arguments 7, 11 and 10 have to stay the same, because they decide the behaviour. The repeat helper is in the permission package and is also used here for ticket polling, so other call sites of both classes probably exist in other files. I need to check and update all of them, or the build breaks.

Nothing about the mapping logic should change, and that includes the second branch, which checks "extra" and "user" at the top level but reads the ticket number from data.no. Any change to that belongs in separate work after a closer look. A test should confirm that a response without "data" still produces the dispatcher's observable for selector 7, and that each ticket path still repeats through the function built with the same selector, 11 for the live ticket and 10 for the lesson ticket. A full compile confirms no reference to the old names is left.